The front servlet fails with a server error when a request arrives without the page parameter, and it will forward to any path it is given, including the webapp's private WEB-INF and META-INF areas. Missing or unusable page names should get a plain 404. Only public pages should be served.

Right now `process` reads the page name with `request.getParameter(Texts.text(""))`. It trims it, appends another `Texts.text("")` value, and passes the result straight to `getRequestDispatcher`. What `Texts.text` returns is unclear. Either way, a missing parameter makes `location.trim()` throw, so the client gets an error page instead of "not found". And nothing stops a value that leads into WEB-INF or META-INF, or that climbs out with `..`.

Checking the raw string for forbidden prefixes isn't enough, because the dispatcher normalizes the path itself. So I first accept only word characters, dots, slashes and dashes. Then I root the string at "/" with `Paths.get` and `normalize()`, and flip any backslashes to forward slashes. Finally I reject the result, case-insensitively, if it is WEB-INF or META-INF or anything under them. Both a null result and a rejected one answer with `sendError` 404 and return. The test should show that `/core?=index.jsp` still gives 200, and that a bare `/core` now gives 404.